Nothing checks that choosing a status on the ticket list actually filters the list. A signed-in user who opens the tickets screen and picks "Closed" should see only closed tickets, such as "Cloud sync stopped", and no open ones, like "Router keeps restarting". A regression here would go unnoticed today.

The test class already has a signIn helper that drives ZohoDeskPortalSDK and waits with PortalHarness.idleUntil. It also has other tests that start screens through PortalHarness.start against the local port. What is missing is coverage of the status switch on the ticket list. I want a test that signs in, starts the "tickets" screen, and waits for the "Open" and "Closed" tabs and the open ticket "Router keeps restarting". Then it taps "Closed", waits for "Cloud sync stopped", and asserts that the open ticket's title is no longer in the returned texts.

The negative check is the part that matters. Waiting only for the closed ticket would pass even if the list appended results instead of replacing them. Using the value awaitTexts returns keeps me from adding another harness call, though I should confirm that it returns every visible text and not just the matched ones. Only assertFalse needs importing; the fake server probably already serves both ticket sets.